SectorSelectActivity still imports from the old package layout: ProgressDialogHelper from loading, HttpClient from http, and a custom UiSchedulers helper from rx. Other screens already use the renamed packages, so this one falls out of step. Align it with the current package names and the standard RxAndroid main-thread scheduler.

Right now SectorSelectActivity builds both its requests, getOrgTree in loadSectors and searchOrg in the search path, through HttpClient.create(ApiService.class). It switches each result to the UI thread with UiSchedulers.mainThread() before subscribing a DialogResultCallback. The imports point at loading.ProgressDialogHelper, http.HttpClient and rx.UiSchedulers. Sibling screens such as SearchUserActivity and StatisticAllCountFragment are moving to dialog.ProgressDialogHelper and network.HttpClient. The rx package now holds RxTransformers rather than UiSchedulers, so this file has to follow or it probably stops compiling.

I keep the call chains as they are and only swap UiSchedulers.mainThread() for AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. I could use RxTransformers.applySchedulers() like SectorSelectPopup and LoginActivity do. That would also add subscribeOn(Schedulers.io()), which changes the threading of these requests, so I leave that out of a rename. Nothing else in the callbacks changes. A check should confirm the file compiles and that onSuccess still runs on the main thread for both the tree load and the search.